The locked-app group row on the app lock home screen is still written against the old in-house item/adapter interfaces, while the surrounding list items (photo headers, block list, clean home) now target FlexibleAdapter. The group item needs to behave as a proper expandable parent under that library, exposing its locked apps as children, its layout, and its expansion level, and building and binding its view holder with a FlexibleAdapter. Without this, the lock screen's grouped list won't compile or expand alongside the rest of the migrated screens.

Right now LockedAppGroupItem extends BaseItem and implements Selectable. It overrides getItems to return its AppLockItem list, getLayoutId for R.layout.item_group_app_lock_home, getViewType returning 0, and onCreateViewHolder/onBindViewHolder taking an ItemAdapter. Its GroupViewHolder also takes an ItemAdapter<?>. It keeps an expanded flag and an arrow view, so it is conceptually a collapsible header, but it is typed as a selectable item of the old adapter.

The sibling items have already been moved to FlexibleAdapter's vocabulary: ExpandableItem with getSubItems, getLayoutRes, getExpansionLevel, createViewHolder and bindViewHolder taking FlexibleAdapter, and holders constructed with FlexibleAdapter<?>. This class has to follow the same contract, or the overrides will no longer match what BaseItem and the list screens expect. Switching to ExpandableItem, rather than keeping Selectable, also fits what the item actually is: a parent whose children are the locked apps.

The mapping is mostly renames with unchanged bodies: getItems becomes getSubItems, getLayoutId becomes getLayoutRes, getViewType becomes getExpansionLevel still returning 0 (top level), and the two view-holder methods get their FlexibleAdapter signatures plus the eu.davidea.flexibleadapter.FlexibleAdapter import. The null checks and the title binding stay as they are. One thing I still need to look at is whether ExpandableItem requires isExpanded/setExpanded and whether the existing expanded field already satisfies them somewhere further down the file; if not, I'll need to add them to back that field. I should also check that the click handling on the header, which in CleanHomeItem moved to getContentView(), doesn't depend on an old holder field here.

Callers that build or cast this item via the old adapter API will need updating too, probably in the app lock home activity. A test should confirm that a FlexibleAdapter fed a LockedAppGroupItem shows its AppLockItems as children when expanded, inflates item_group_app_lock_home, and reports expansion level 0.